The in-site message screen is moving to a new list that is fed a list of messages and diffed by message id. The view model's `messages` holder is currently untyped, so Kotlin callers can't treat its value as a list of `InSiteMessage`. It needs proper typing so the screen can observe and submit it directly.

Right now `InsiteMessageViewModel.messages` is a raw `MutableLiveData` with no type argument, while `loading` and `latestMessage` already carry types. The new Kotlin loading steps and the activity that submits messages to the multi-type list adapter need a `List<InSiteMessage>`. With the raw type, every read or write would need an unchecked cast on the Kotlin side, and mistakes would only surface at runtime. Declaring it as `MutableLiveData<List<InSiteMessage>>` with the diamond fixes this at the declaration, so I don't have to scatter casts through the observers.

This means adding the `java.util.List` import. Any remaining Java code that posts something other than a list into `messages` would stop compiling, so I still need to check the callers. I leave `latestMessage` as it is, since it is already typed through the field. A test should check that after a page loads, the observed value is a list of `InSiteMessage` in the order the screen expects to show it.